AppUtils no longer builds against the libraries and platform APIs the app actually uses. Several helpers refer to holder, path, selection, range and config types whose shapes don't match what the surrounding code provides. Some calls also treat nullable platform results as non-null. On top of that, the notification entry points can only be reached from Java through the object instance, not as plain static calls. I want the file to compile against the real Compose text, graphics and platform APIs, with no change to behaviour: animation looping, notification summaries, selection rects, span parsing and tunnel config parsing should all work exactly as they do now.

Right now the animation runner stores its FrameScope in a `ValueHolder(1)` and reads it back through `.value`. The mic icon builds its path with `VectorPath(1)`. `updateSelection` takes a `SelectionState` and reads `layoutResult.input.text.value.length`, `cursorRect` and `editProcessor.localToRoot`. The span parser builds `IndexRange(start, end, 1)`, and `parseTunnelConfig` returns a `CachedAddress`. None of these line up with what the code needs. The holder is really just a mutable reference slot, so I'll switch it to `ObjectRef` and use `element` at every read and write. That covers the first-frame store, the `while` condition and both reads in the cancellation handler, so none of them drift apart. `NextFrame` gets `it.holder = scopeHolder`, and its field type probably has to change as well. I still need to look at that.

For the icon I'll use Compose's `PathBuilder`. The calls already made on the path (`moveTo`, `curveToRelative`, `lineTo`) match its builder methods. What I need to check is how the finished path gets handed to `IconBuilder` further down, because it may expect a node list rather than the builder itself.

In `updateSelection` the state becomes `TextFieldValue`. The length check reads `layoutResult.layoutInput.text.length`, and the rect comes from `getBoundingBox(offset)` in both the in-range branch and the end-of-text fallback. The conversion to root coordinates goes through `RectMath.localToRoot(editProcessor, packed)`, while the packing of x into the high 32 bits and y into the low 32 bits stays as it is. Callers that pass a state in will need their argument type looked at. The empty-text branch stays as it is: a 1-pixel-wide rect whose height comes from the measured sample.

The range case needs care. I'm replacing `IndexRange(start, blockEnd.index + 1, 1)` with `IntRange(start, blockEnd.index + 1)`, and Kotlin's `IntRange` includes its end. If whatever consumes `ParsedSpan` treats the end as exclusive, the span silently gains a character. So I need to confirm how `ParsedSpan` ranges are read before relying on this, and a test should pin the exact start and end of both an opening span and a block span. `parseTunnelConfig` now returns a `Triple` of uuid, host and creds, in that order, and every caller that destructures or reads fields from the old type needs updating.

The platform edges are smaller. `getDensityScale` reads `scaleFactor` as a property, and the zero and negative handling below it stays put. `nm.activeNotifications` becomes `nm!!`. That's inside the existing `try` that catches `Throwable`, so a null manager just falls back to the empty list, which matches the documented fallback. In `createNotificationChannels`, `getSystemService(...)!!` sits outside any try, so a null there will throw instead of silently doing nothing. That seems acceptable for channel setup, but it's worth noting. I'll also add `@JvmStatic` to `createNotificationChannels`, `cancelNotification` and `notifyAnswer` so Java callers can invoke them statically. The Java side should be checked to see whether it uses `INSTANCE`.

For tests, I want a few things pinned down. The animation loop should stop once a frame clears `runningState`, and cancellation should leave `state.running` alone when another animation has updated `lastFrameTime`. `parseTunnelConfig` should return the triple in order and null for blank, invalid or rejected fields. The selection rect at the end of text and for empty text should match the current behaviour. The parsed span bounds should come out identical to today's.